The checkbox row composable, and the other Compose screens near it, use project-local placeholder types where the real Compose and Kotlin types belong. These are ContextElement for modifiers, ComposeRef for the composition local map, NodeSetter for node updaters and RestartScope for the restart scope. The signatures therefore don't line up with androidx.compose, and callers passing a real Modifier don't fit cleanly. The goal is for CheckboxRow to accept and work with the standard Compose Modifier and related runtime types, so the UI code reads and type-checks like ordinary Compose code. Behavior should stay the same.

Today CheckboxRow takes its first parameter as ContextElement. Inside, it holds the row, box, icon and clickable modifiers in ContextElement locals. It reads the composition local map through composer.currentLocalMap() into a ComposeRef and keeps the AppContextUtils setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) as NodeSetter. After endRestartGroup it stores the result in a RestartScope. None of these is a Compose or Kotlin type. The surrounding logic is sound: it remembers the toggle and icon lambdas, checks the dirty bits against 131072 and 1048576, and creates or reuses layout nodes. The problem lies only in the types it is written against.

The need is consistency with the real APIs. A Compose Modifier is what callers hold. The composer exposes getCurrentCompositionLocalMap() returning CompositionLocalMap, and endRestartGroup returns a ScopeUpdateScope. The node setters in Compose are two-argument functions applied through set, so Function2 is the honest type for them. I'll import androidx.compose.runtime.CompositionLocalMap, ScopeUpdateScope, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and retype each local and the parameter to match.

I could introduce adapters or keep the local aliases and cast at the boundaries. That keeps two vocabularies alive and hides mismatches behind casts, so I prefer to change the declared types directly. The method bodies already call the right operations (materialize, clickable, size, startReusableNode, createNode/useNode), so only declarations and the local-map accessor name change. I'll leave the helper calls themselves alone: DalnenorPaymentLauncher.materialize, NodeUpdates.set, CameraTimestampFormatter.setCompositeKeyHash and MaterialThemeTokens.size. They still need a look to confirm their signatures accept and return Modifier, Function2 and CompositionLocalMap. Otherwise this file won't compile even though it is internally consistent.

This can't be done in one file. The same substitutions apply in MessageScreenKt (ProgressStepCard and the screen's restart scope), PaymentComposablesKt2 (showSectionCard, showAmountSection) and PassScreenKt. PassScreenKt also turns its LayoutNode.FACTORY local into Function0. Any caller of CheckboxRow that builds a ContextElement must now pass a Modifier. EmptyContext.INSTANCE is still passed to materialize and size, so I should check that it is usable where a Modifier is expected. The restart lambda CheckboxRowRestart captures the modifier, so its field type probably needs to follow.

Edge cases are few because the logic doesn't move. The null checks via getClass on modifier, text and onCheckedChange remain. When the function skips, resolvedStyle still falls back to textStyle. The restart block is still set only when endRestartGroup returns non-null, and it is still built from the same arguments including flags and defaultMask. Assigning to restartScope.block assumes the ScopeUpdateScope type exposes that member as RestartScope did, and that needs confirming.

A test should render CheckboxRow with a plain Modifier and confirm it composes. Clicking the 20 by 20 box should invoke onCheckedChange with the toggled value. Recomposing with a changed checked value should update the icon and re-remember the toggle. Recomposing with unchanged inputs should skip. Together these pin down that the retyping didn't alter the remembered-value or dirty-bit behavior.